The video player screen with coin rewards no longer builds alongside the rest of the app. It refers to a connection checker, a preferences object, a user-response global and an ad-id constant that don't match what the other activities now use. It also calls Retrofit, ButterKnife, FileProvider and Gson through unclear one-letter names. The screen should compile against the same shared names and standard library APIs as its sibling screens. It should keep its behaviour: sharing, downloading, showing coins and spins, and granting video coins at the end of playback.

Today this activity mixes two naming worlds. Its networking goes through types like `g.b_2<UserResponse>` and `g.d_2`, with callbacks named `a` and `b`. The response is read through `r<UserResponse>` with `d()` and `a()`. The view binding call is `ButterKnife.a(this)`, share URIs come from `FileProvider.e(...)`, and the saved user JSON is produced by `new d.d.e.e_2().r(...)`. None of these names say what they do. Meanwhile the sibling screens are moving to `retrofit2.Call`, `Callback` and `Response` and to `com.google.gson.Gson`. They read the user from `AppConstants.userDetails.users.get(0)`, use `connectionDetector` and `prefs` from the base class, and call `ApiClient.getClient().create(ApiService.class)`. Once the shared pieces are renamed, this file stops compiling.

The cause is that the activity still points at fields and methods the others have left behind. Those are `connectionChecker`, `preferences`, `AppConstants.userResponse` with its `userDetails` list, and `AppConstants.adMobInterstitialId`. I could add aliases in `BaseActivity2` or `AppConstants` so the old names keep working. But that leaves two names for one thing, and the other screens already show the intended shape. So I align this file with them and move the library calls to their documented names: `bind`, `create`, `enqueue`, `onFailure`, `onResponse`, `isSuccessful`, `body`, `getUriForFile` and `toJson`.

Concretely, every share branch (WhatsApp, Facebook, Instagram, generic, download) gates on `connectionDetector.isConnected()`. The coin and spin labels read `AppConstants.userDetails.users.get(0)`. The end-of-playback check parses `spins` from the same place. The reward dialog text uses `userDetails.settings.get(0).videoCoins`. The interstitial load takes `AppConstants.ADMOB_INTERSTITIAL_ID`. The `rewardCall` field becomes a `Call<UserResponse>`. The ExoPlayer pieces such as `player.Z(0)`, `player.l0(true)`, the `t(...)` listener and `g_2.a` keep their current unclear names. They are outside this alignment, and I leave them as they are.

Edge cases follow the current flow. On failure the reward dialog is dismissed if showing and the progress dialog is hidden. On a successful response with `status == 0` the user goes to login. Otherwise the global is replaced with `response.body()`, history is recorded, the labels refresh, playback restarts, and the JSON is saved under "userdetails". One detail needs care. The status-0 branch writes `false` to a key from `AppConstants`, and the name moving forward is `rewardShownKey` rather than `loginKey`. I still need to check that this is the key that should be cleared on forced logout. `response.body()` can be null on some successful responses, and the existing code doesn't guard against that. I keep the flow as it is but note it.

Other things have to change in step. `BaseActivity2` must expose `connectionDetector` and `prefs`. `AppConstants` must offer `userDetails`, `ADMOB_INTERSTITIAL_ID` and `rewardShownKey`. `UserResponse` must have a `users` list with `coins`, `spins` and `userId`, plus `settings` with `videoCoins`. The layout IDs used by ButterKnife need a look. `SpinbyEarnActivity_sb` already had a mistyped `txt_sapin` that is now corrected, so this screen's bindings are worth rechecking. The FileProvider authority string stays the same and must still match the manifest.

A test should pin down a few things. When a video ends with non-zero spins, the reward dialog appears. When a reward succeeds, the coin and spin labels show the new values, and the "userdetails" preference holds the Gson JSON of the response. A status-0 response clears "isLogin" and routes to login. A network failure dismisses both dialogs. The share buttons should only start a download when connected, and they should share the existing file directly when it is already on disk.